The activation fragments obtain their view models through a class imported as q.c.e.a, an unclear single-letter name that tells readers nothing about where dependencies come from. These lookups should name Koin's Java entry point directly so the code is readable and consistent across screens.

Right now ActivationAccountNumberFragmentV6 initialises mActivationVm with a.a(ActivationVmV6.class). The only clue to what `a` is lies in the import of q.c.e.a, and that name explains nothing. ForgotPasswordAccountNumberFragment extends this class, so its instances also hold the private field and run the same lookup. I will import org.koin.java.KoinJavaComponent and qualify the call as KoinJavaComponent.a(ActivationVmV6.class). I am keeping the method name `a`, because that is probably what the class exposes in this build, so the resolution behaviour should not change. I am not using a static import: it would leave a bare `a(...)` call, which is just as opaque as the current code.

The same substitution is needed in the sibling activation fragments: personal details, account details, the username screens, password, MPIN and token. The token screen also has other single-letter references that need the same kind of readable naming. A test should confirm that each fragment still resolves the same view model instance its sibling steps share. It should also check that no q.c.e.a import remains, so the build fails loudly if one is missed.